Every property implementation repeats the same boilerplate: a listener set, a link field, and four identical methods for adding and removing listeners and getting and setting the link. NoteFilterValue is one of these. The shared bookkeeping should live in one place so that each property only says where its bookkeeping is kept, and adding a new property stops meaning copying this code again.

Today NoteFilterValue holds its own ListenerSet of ValueListeners and a PropertyLink field. It implements addListener, removeListener, getLink and setLink by forwarding to those fields. When the value changes it calls fireValueChanged on the listener set and then notifies its ChangeListeners. ValueProperty and LabelText carry the same code, nearly word for word. I am moving that state into a small holder class in the core package. The Property interface gets defaults for the four methods, and they go through a single required accessor. The other option, an abstract base class, would not work: NoteFilterValue already extends AbstractNode and LabelText extends NameView.

For this class the change is mechanical. The value setter fires through the holder, the four overrides go away, and the ChangeListener list and its begin/end calls stay as they are. The holder's reference is fully qualified, likely to avoid touching the imports. Those imports probably need a check, since ListenerSet and PropertyLink may now be unused. A test should confirm that a listener added through the interface still gets the new and old values, that removing it stops further notifications, and that a link set through setLink is the one getLink returns.